ObserverRegistry, which fans a NameList out to registered observers, is written against types and methods with unclear names: c_2, d_2, g_2, c_2.a, and observable.a. That makes the class hard to read and maintain. It also no longer matches the surrounding code, which is moving to the standard RxJava names. The registry should be expressed in those standard names, including its comments, while keeping its current behaviour. Observers are still registered, removed and listed the same way. Each dispatch still delivers the names once and then completes, to each observer in registration order.

Right now `dispatch` builds a source with `c_2.a` and an `a_2` callback. Its `call(Object)` casts the argument to `g_2` and forwards it to `emit`. `emit` sends `onNext(names)` and then `onCompleted()`. The method then walks the live list from `getInstance().getItems()` and calls `observable.a(observer)` for each `d_2`. The logic is fine. The trouble is that these names say nothing about their roles, and other classes such as RxBus and the presenters are switching to `rx.Observable` and `rx.Subscriber`. Leaving this class behind would mean two vocabularies for the same library.

I'll do a direct mapping. `c_2` becomes `Observable`, `c_2.a` becomes `Observable.create`, `a_2` becomes `Observable.OnSubscribe`, `g_2` becomes `Subscriber`, `d_2` becomes `Observer`, and `.a(observer)` becomes `.subscribe(observer)`. The raw types and the `Object`-typed `call` with its cast stay as they are. I could make everything generic, for example `Observable<NameList>` and `List<Observer<? super NameList>>`. But that changes the signatures of `add`, `remove` and `getItems`, and would probably ripple into callers. I'd rather keep this a rename with no change in behaviour. The javadoc mentions of `d_2` and `observable.a` also need updating.

Behaviour to preserve: with no observers, nothing is subscribed. Each `subscribe` re-runs the `OnSubscribe`, so every observer gets its own `onNext` followed by `onCompleted`, in registration order. Callers that build or register observers still need a look to confirm they now pass `rx.Observer`. A test should register two observers and check that each receives the names once and then completes, in order. It should also check that dispatch with an empty registry does nothing, and that a removed observer gets nothing.